The CustomCalendar view casts every result of findViewById to ImageButton or TextView by hand. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The aim is cleaner code that behaves exactly the same.

In the constructor, CustomCalendar looks up _previous, _next and _title with findViewById and casts each result to ImageButton or TextView. The cell loop does the same with a TextView cast on an id built by getIdentifier from "calendar_cell_%d_%d". Since findViewById became generic, the return type is inferred from the assignment target, so these casts are probably redundant and only produce warnings. I'll drop the casts and leave the declared types of the fields and the local view variable as they are, so inference still gives the right type.

Runtime behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. A missing cell id would still give null, as it does now. This depends on the project's compile SDK having the generic signature, which I should confirm. No tests need to change, but the calendar should still build and render its title, navigation buttons and cells.